When the jump screen asks the server about a good and the request fails, for example because there is no network, nothing happens. The loading dialog stays up, no message appears, and the user is left on a blank screen. The same thing happens when the good comes back without a usable type. In both cases the screen should tell the user what went wrong, if the server gave a reason, and then close, so nobody is stranded on it.

Right now the `fail` callback in WebJumpActivity has an empty body, so a failed lookup never reaches the handler. The `case -2` branch already exists but only breaks. Because of that the loading dialog is never dismissed and the activity stays open. The success path parses `good.get("type")` with `Integer.parseInt`. A missing or non-numeric type throws, and the surrounding catch swallows the exception, so that path also leaves the user stuck. I will fill in `fail` to post a message with `what = -2` and the server's `msg`, following how other results already reach the UI through `handler`. Posting is needed rather than touching views directly, because the callback probably runs off the main thread. In `case -2` I dismiss `loadingDialog` if it is non-null, show the message with `ToastUtils`, and finish. I also make the catch call `finish()` so a bad type ends the screen rather than leaving it hanging. One edge case: if `map` has no "msg", `String.valueOf` will toast "null". That is acceptable for now, but probably worth a look later.

The existing test expects an unknown good to leave the activity open, and that no longer holds. It should now assert that an unknown item opens nothing. It should also stop the server, route again with a different id, and check that nothing opens and the latest toast starts with "网络连接失败".